Several test classes each carry their own private copy of the same polling helper, which waits for a condition with a timeout and a short sleep between checks. The Unsafe-based trick for overwriting a final static field is likewise written out twice: once for the JVM's HttpURLConnection method list and once for resetting the config key gate. This duplication makes the copies drift and clutters the tests. The wanted outcome is one shared implementation of each in the existing test-host utility, used everywhere, with no change in test behaviour.

Right now NetworkTest defines a private waitUntil that loops until System.currentTimeMillis() reaches a deadline, 5_000 ms by default. On each pass it checks the condition and sleeps 20 ms, and it returns the condition's final value. ConfigAndRemoteLoggingTest has the same function with the same body. That file also writes the apiKeyAvailable gate by pulling theUnsafe through reflection and calling putObject on the static field base and offset. TestHost.allowPatch does the same thing inline for HttpURLConnection's "methods" field. These are identical code paths written out more than once.

TestHost is already the place the tests go for host-side helpers such as setConnected and allowPatch, so I'm moving both pieces there. The first is a setStatic(field, value) that does the Unsafe write for any static field, final ones included. I'll rewrite allowPatch to call it, and the config test's key-gate reset becomes a single call to it. The second is a waitUntil with the same signature and body as the private copies, keeping the default timeout and the 20 ms poll interval, so no caller's timing changes. In NetworkTest I delete the private helper and point every call at TestHost.waitUntil. That includes the one whose condition calls runBlocking around hasCachedRequests and the ones that check hits together with isProcessingCache. The config and remote-logging tests switch the same way.

The behaviour has to stay exactly as it is. The last re-check of the condition after the deadline must stay, or a condition that becomes true right at the end would now be reported as false. setStatic must take Any? so the callers can pass an array or a fresh CompletableDeferred. No new tests are needed. The existing suites already exercise both helpers and should pass unchanged. Other test classes probably have further copies of waitUntil, and those still need a look.